The vehicle-service publishing screen has several reliability bugs. The publish button can be tapped again while a post is still in flight, which creates duplicate listings. When several photos upload at once and the user deletes one, the returned image ID can be stored against the wrong photo. A photo whose upload fails stays in the grid with no notice to the user. In the area picker, backing out after choosing a district without a sub-area still changes the chosen area, and the sub-area list sometimes fails to show the "all" entry. Publishing should be single-shot, photos and IDs should stay in step, and area selection should only commit on a real choice.

Right now the publish handler builds params and fires an AsyncHttpClient post. Nothing stops a second tap from doing it again, so a slow network invites duplicate submissions. I'll disable fabu_btn just before the post and re-enable it in onFinish. onFinish already hides the progress bar and should run after both success and failure, so the button comes back on either outcome. Hooking only onSuccess would leave it dead after an error.

Image upload is the subtler bug. The MiniHttpClient.doPost callback writes the returned ID with upLoadImageID.set(current, ...), but current is read when the callback runs, not when the upload started. If the user adds or deletes photos while a request is pending, that index no longer points at the same PaiZhao. I'll capture the PaiZhao in a final local before the request and look up its position with dataList.indexOf when the response arrives. If the item is gone because the user deleted it in the meantime, the server-side image is orphaned, so I'll call deleteImage with the returned desc instead of writing into the list. That relies on indexOf matching by identity or a sensible equals on PaiZhao, which I should confirm. On failure, the photo is currently left in place with an empty ID slot. I'll remove it from both dataList and upLoadImageID at the same index, decrement currentNum, call setImage to refresh the grid, and show a "图片上传失败" toast. The two lists must stay parallel, so removing from only one would be worse than doing nothing.

In AreaDialog, tapping a district writes the outer areaid immediately, before the user picks anything from the second-level shenghuoquan list. If they dismiss at that point, the activity keeps an areaid that was never confirmed. I'll hold the key in a new dialog field next to city and copy it into areaid only inside the shenghuoquan item click. The lookup in getShengHuoQuan already receives the key as a parameter, so it does not depend on areaid having been set early. I still need to check whether the "全" entry's setFoucusid(areaid) inside getShengHuoQuan expects the new district key. If it reads the outer field, it will now see the previous value, and that may need the parameter instead.

In getShengHuoQuan, the synthetic "全…" item is added to shengHuoQuanList before the network call, but the list view is never told about it. If sAdapter hasn't been created yet, I'll create a ShengHuoQuanAdapter and set it on shenghuoquanlistview. Otherwise I'll call notifyDataSetChanged, so the "all" option shows up right away and still appears if the roam request fails.

A test should check these behaviours. The button is disabled during a post and enabled after both success and failure. When two photos upload and the first is deleted before its response arrives, the second's ID lands at its new index and the deleted one triggers deleteImage. A failed upload removes exactly one photo, keeps both lists the same length, and decrements currentNum. Cancelling the area dialog after picking a district leaves areaid unchanged.